The view models behind the reader use member names that say nothing about what they return. The chapter screen combines firstFlow, thirdFlow and secondFlow, and it loads bookmarks, highlights and notes through fetchRange, fetchCount and fetchRemoveRange. Verses come from searchText and searchFilter. Anyone reading or changing the reader has to open the view model to learn which call means what, and it is easy to swap arguments or streams by mistake. The view model API should name the domain concepts directly, such as translation, verse, bookmarks, highlights, notes and book names. Behaviour must stay the same.

In the chapter view, three flows from the view model are combined and unpacked as translation, parallels and index. The flows are exposed as firstFlow, thirdFlow and secondFlow, so the argument order only reads correctly if I remember that third means parallels and second means the current verse. When the translation changes, the view fetches book names through fetchSummary. It then loads verses through searchText, or through searchFilter when parallels exist. It also reads per-chapter bookmarks, highlights and notes through fetchRange, fetchCount and fetchRemoveRange and filters each result by type. None of these names matches what the call returns, and fetchCount returning highlights is actively misleading.

I want to rename the view model members in place to currentTranslation, currentVerse, parallelTranslations, loadBookNames, loadVerses, loadVersesWithParallels, loadBookmarks, loadHighlights and loadNotes. Their parameters become translation, bookIndex and chapterIndex. The bodies keep delegating to the same repository and use-case calls in the same order. I considered adding well-named wrappers next to the old members, but that leaves two names for one thing. A clean rename keeps the surface small. The flow properties stay as getters, so each read still asks the repository again, and that behaviour is unchanged.

The detail scroller's view model gets the same treatment, because it shares the vocabulary. Its methods become loadBookNames, currentTranslation, loadBookmark, addBookmark/removeBookmark, saveHighlight/removeHighlight, saveNote/removeNote and deselect. Any remaining callers of the old names elsewhere need a look before this compiles. Since nothing changes in behaviour, the existing tests should only need the new names. It is still worth pinning down that combine passes translation, parallels and verse into the right slots, and that each chapter loader reaches its matching use case.